CommonUtils.getTime carries leftover clutter. It round-trips the long argument through a String and computes a date substring that is thrown away. The doc comment even admits the date part is computed but unused. Tidy it so it only does what it returns, with identical output.

Right now getTime turns milli into a String and parses it back with Long.parseLong. That is a no-op for any long. It then formats the date with "MM-dd-yyyy hh:mm a" and keeps substring(11) as the result. It also reassigns temp to substring(0, 10), which is never used. The Javadoc records that dead work in the sentence about the date part not being returned. I'll pass milli straight to new Date and return temp.substring(11) directly. I'll also drop that sentence from the comment so it describes only the time part.

The output stays the same. The pattern still puts eleven characters ("MM-dd-yyyy ") before the time, so substring(11) still yields text like "09:05 PM". The discarded substring(0, 10) could not throw on a formatted string of this length, so removing it changes no behaviour. A test should fix one timestamp and check that getTime returns the same hh:mm a string as before. The expected value depends on the default time zone, so the test should pin it.